The help screen has an entry point to the onboarding course, but no test covers it. Nothing checks that the course row stays hidden for a visitor with no session, shows up once the user is signed in, or opens the course screen when tapped. This path is how new masters find the course, so it can break quietly. The help screen tests should cover this visibility rule and the navigation.

The help fragment tests already open the help screen through an `openHelp()` helper and check where its rows lead, for example the log-mailing intent with its file provider authority and read-URI grant. The onboarding course row is not covered. Its visibility depends on whether `CustomerApi` holds a session key, so a test has to drive that state on purpose and not rely on whatever an earlier test left behind.

I plan one test covering both states. I clear the session key, open help, and expect `R.id.onboarding_course` to be `View.GONE`. I then save a placeholder session key, open help again, and expect the row to be `VISIBLE`. Clicking it should start an activity whose component class is `OnboardingStageActivity`, which I read from Robolectric's `getNextStartedActivity` on the fragment's activity. I could split this into two tests, but the hidden and shown cases are one rule, and keeping them together makes the contrast clear. The key is global state, so I clear it again in a `finally` block, so a failed assertion cannot leak a signed-in session into other tests. I need imports for `View`, `CustomerApi` and `OnboardingStageActivity`. The test pins the visibility rule and the target screen. It does not check what extras the intent carries.